The recurring-event composables build against a deprecated ripple API. Each clickable item is given `rememberRipple(...)` as its indication, and the build raises deprecation warnings for it. The shared theme colour constants also use lowerCamel names such as `headerTextColor` and `pressStateColor`, which break the project's Compose naming convention for top-level constants. I want the warnings gone and the constants to follow PascalCase (`HeaderTextColor`, `PressStateColor`, `Blue500`, and so on). Every screen should look and behave exactly as it does today. That includes press ripples, text colours and button defaults.

In the end-repeat options composable, each row's clickable uses `rememberRipple(bounded = false, color = pressStateColor)` as its indication, driven by a shared interaction source. The title text uses `headerTextColor`. The secondary text picks a colour from selection state: item 1 shows the caller's `secondItemColor` when selected, other items show `headerTextColor` when selected, and every unselected item falls back to `bufferTextColor`. Nothing about that logic needs to move. What needs to go is the call to the deprecated `rememberRipple` and the references to lowerCamel colour names.

I'm switching the indication to `ripple(...)` from `androidx.compose.material` and passing the same `bounded = false` and colour arguments, so the unbounded press effect should look the same. `ripple` can be called directly as the indication argument; I don't wrap it in `remember` myself. I'm renaming in the theme and in every consumer together rather than keeping the old names as aliases, because aliases would leave two spellings in circulation. That means the theme's colour declarations get renamed, the typography file's `TextStyle` colours change to `Grey800`, `Grey600`, `Blue500`, `TextColor1`, `TextColor2`, `ServiceTextColor` and `HeaderTextColor`, and `RadioGroup`, `WeekDayItem` and `LongCenteredButton` all change, including the default parameter values of `RadioGroup` and `LongCenteredButton`. Any other file still importing an old name will fail to compile, so I'll search the project for leftovers. The inline comment that mentions `headerTextColor` gets the new name as well.

This is a rename plus an API swap, so a test should check that behaviour hasn't changed. A screenshot or semantics test on the end-repeat options should confirm that item 1 takes `secondItemColor` when selected, that other selected items use `HeaderTextColor`, and that unselected items use `BufferTextColor`. It's also worth confirming that a press still shows the unbounded ripple in `PressStateColor`.